The camera-capture helper that makes the empty photo file for profile pictures lives on the company-logo class. The profile editor and the new team member editor both need it, so it should move to the shared image helpers. It should fall back to internal storage when external storage is unavailable.

ProfileEditFragment gets its capture file from CompanyLogoUrl.createImageFile(context). That location fits poorly: making a temp JPEG for the camera has nothing to do with company logos. The new TeamMemberEditFragment needs the same step for its photo. ImageUtils already holds the upload-side image helpers, such as bitmap-to-JPEG bytes, so I'm putting createImageFile there as a @JvmStatic so Java callers can use it too. I'm keeping the nullable Context and the IOException contract, because the caller already catches IOException and treats a null file as "skip the capture."

The directory is getExternalFilesDir(DIRECTORY_PICTURES). When that returns null, the helper falls back to a Pictures folder under filesDir and calls mkdirs before createTempFile. The FileProvider paths should still get a look so that both locations map to the "pictures" path. I also need to check whether the old CompanyLogoUrl helper still has other callers before deciding its fate. A test should pin down three things: a null context returns null, the file is created as .jpg inside the pictures directory, and the fallback directory gets created when it is missing.